The shared-element transition code calls the YcShareElement library through single-letter names: a class `b`, an interface `e`, and a method `a()`. These are hard to read, and they tie the app to identifiers that can shift without notice. The callers should use the library's descriptive public API, which covers building the options bundle, setting enter transitions, starting the postponed transition and supplying the shared elements, with no change in behaviour.

In this activity, the code gives `homeEditText` the transition name "name:". It then passes `b.a(startActivity, …)` into `intent.putExtras`, using an anonymous `e` whose `a()` returns one `ShareElementInfo` wrapping `homeEditText` with a `TextViewStateSaver`. I rename these to `YcShareElement.buildOptionsBundle`, `IShareElements` and `getShareElements()`. The body of the anonymous class stays the same, so the same view and saver still take part in the transition. I am not adding a wrapper or alias, because the library already has these names and pointing every caller at them directly is simplest.

The names that matter must be handled in every caller. `b.a` is overloaded: the two-argument form with an activity and elements builds the options bundle, the three-argument form with a boolean sets enter transitions, and the one-argument form starts the postponed transition. Each call has to go to the correct named method, and SearchActivity uses the last two. ArtClipActivity refers to the class by its fully qualified name. The remaining callers are updated in the same way. To test, I would open search from the home page and check that the text field still animates across with its text state kept.